The SVG tests and the grid tests each have their own copy of the code that finds a category page on the home screen's pager and lays out its grid cells. Keeping the two copies in step is fragile. The SVG tests should use the grid tests' existing logic.

GridTest already has a `page(MainActivity, String)` helper that walks the pager, picks the adapter position whose `ImageRepository.getCategoryName` matches the category, and returns the `ImageGridFragment`. It also has a `cell(ImageGridFragment, int)` helper that measures the `RecyclerView` at 480 by 2000 exactly, lays it out, and returns the cell's view. `page` is private and `cell` is private static, so SvgTest cannot call them. SvgTest instead carries its own copy: it sets the current item, idles the main looper, measures and lays out the grid the same way, and looks up the view holder at `k + 2`. I will make both helpers package-private and static. `page` needs `static` because it never used instance state that a caller from another class could supply.

SvgTest's `cell(MainActivity, String)` then becomes a name lookup over `fragment.images` that hands the index to `GridTest.cell`. The `ViewPager` and `RecyclerView` imports in SvgTest become unused and go away. Before I rely on the switch, I need to check that GridTest's `cell` applies the same header offset SvgTest hard-coded. I also need to check that `page` idles the looper after paging, because otherwise SvgTest would get a different view. The existing SVG tests that find the animal cells by name should still pass, and they are what pins this down.